The translate screen needs a flash feature that blinks the typed text as Morse code on the device torch, stops when tapped again, and always leaves the torch off. Its view model must get the lighter controller through the app's existing dependency injection.

MorseApplication builds its Dagger graph in onCreate through DaggerAppComponent.builder().setModule(AppModule(this)).build(). It exposes that graph as a lateinit appComponent typed as AppComponent, and reading it before onCreate throws. The new TranslateViewModel has an @Inject lighterController and calls injectSettings on a UiInjector from bind. So the graph the application exposes must be that UiInjector, built by the generated DaggerUiComponent. I keep the field name appComponent and its private setter, so callers that already read it only see a new type. I also keep AppModule(this) as the module.

The component and injector definitions, plus every other place that used AppComponent or its inject methods, still need a look so they compile against the new names. I should also check that DaggerUiComponent's builder really has setModule. A test should check two things. After bind, lighterController is injected. When dispatchInput's job is cancelled through reset, turnOff runs and flashLightOn goes back to false.